Value parsing does not go through one shared contract. The evaluator interface takes an animation layer, while `ValueType` overrides `evaluate` with a different reader type, so the override does not match the interface. Values should be read straight from the Lottie JSON reader through that common interface.

Right now `ValueEvaluator.evaluate` takes an `AnimationLayer` and a ratio. `ValueType` claims to override it with `@Override`, but its `evaluate` takes a `JsonValueReader` and a `scaleX`. Those signatures disagree, so the override annotation cannot hold. The body of `ValueType.evaluate` actually reads JSON tokens: for case 6 it reads a colour array of three or four components in 0..1 or 0..255, and it returns a scaled float rounded to a boxed Integer. So the real input is a JSON reader, not a layer. I'm changing the interface and `ValueType` to take Lottie's `com.airbnb.lottie.parser.moshi.JsonReader` and importing it. I'm not adding a second method, because one contract keeps the parsers interchangeable. Probably `JsonValueReader` is an unclear wrapper that shouldn't stay in the signature.

Every other implementer of `ValueEvaluator` and every caller still passing an `AnimationLayer` needs a look and an update. The float parameter's meaning differs between the interface (ratio) and `ValueType` (scaleX), so callers must pass the right value. Tests should cover colour arrays with and without alpha in both ranges, and check that scaled values come back as boxed Integers.